Several places build an empty list by referencing the internal `EmptyList` singleton directly, sometimes as `INSTANCE` and sometimes as `EMPTY`. That ties the code to an implementation detail. These spots should get their empty lists through the public standard-library API, with unchanged behavior.

In `ViewportDefaults`, the static initializer builds `defaultConfig` as a `LazyConfig` and passes `EmptyList.INSTANCE` as the initial item list. The same pattern shows up elsewhere: `CartItemRow` uses it for the fallback covers, `LotteryContentRenderer` uses it for a missing prize allocation list, and `UiHelpers` uses `EmptyList.EMPTY` when peer certificates cannot be verified. Depending on that concrete class is brittle, and the two field names already disagree. Using `CollectionsKt.emptyList()` goes through the public entry point. It still returns an empty, read-only list, so downstream consumers should see no difference.

In this file I add the `kotlin.collections.CollectionsKt` import and swap that one argument. All the other `LazyConfig` arguments stay as they are. The other files need the same import where it is missing, and any remaining direct `EmptyList` references should be checked. A test should confirm that `defaultConfig`'s item list is empty and that the certificate-failure path still yields an empty list.